The Dagger classes here, including PeriodHospitalMembersInjector, carry class annotations named e_2 and s_2 from dagger.internal. Nobody can tell from those names what they mean. The classes should use Dagger's readable DaggerGenerated and QualifierMetadata annotation names so they are easier to read and maintain.

PeriodHospitalMembersInjector imports dagger.internal.e_2 and dagger.internal.s_2 and puts both on the class. It is unclear what they stand for on their own. The same pair shows up on the factories across the DI modules, sometimes in s_2, e_2 order and sometimes in e_2, s_2 order, so any fix has to be consistent across all of them. Taken in e_2, s_2 order they correspond to Dagger's DaggerGenerated and QualifierMetadata. I will swap the imports and the annotations in this file and keep the existing e_2 then s_2 order, so e_2 becomes DaggerGenerated and s_2 becomes QualifierMetadata.

I am keeping the change to the import and annotation names only. The MembersInjector fields, the injection logic and the class comment stay as they are. The factories and CalendarFragmentMembersInjector get the same mapping. A build check should confirm that dagger.internal.DaggerGenerated and QualifierMetadata resolve and that nothing still refers to e_2 or s_2. The injection behaviour of PeriodHospitalActivity should also stay the same.